The search-button click path in the main navigation handler still goes through the old analytics tracker and the old search-click event type. The analytics layer now uses a different logger and event types. This path needs to move to them so first-session search clicks and the first-click-search event keep reaching the providers in the same way as other navigation events.

On a search click, the handler first checks `client.o()`. If that returns false, it calls `client.d()`, writes a debug line through Timber's Forest, and fires "FIRST_CLICK_SEARCH" via `org.jsoup.helper.b.t` using `analyticsTracker.eventLogger`. In every case it then calls `analyticsTracker.trackFirstSessionClick(SearchClick)` and navigates to the search fragment. The analytics2 package now exposes `Search` rather than `SearchClick`, and the logger object here is `analyticsLogger`, which is nullable and offers `providers` in place of `eventLogger`. I probably need to confirm that the other handler variants already use this logger.

I keep the same flow and only swap the dependencies. The first-click event gets `analyticsLogger!!.providers`, and the session click is tracked with `Search`. The debug log goes through `timber.log.d.a` directly, so the Timber import goes away, and the import switches from `SearchClick` to `Search`. The `!!` throws if the logger is unset, so I need to confirm it is initialised before navigation events can fire. A test should check that a first search click sends FIRST_CLICK_SEARCH once and tracks `Search`, and that later clicks track only `Search`.